When a screen opens another screen, such as a session opening its venue or a ticket page, the target should run in its own activity stacked over the one that opened it, so Back returns to where the user was. The side menu should keep replacing the current screen in place.

Today the session-time test taps the venue row and then waits until the same activity's navigation stack has "/venue" as its current path. That wait only works because links replace the screen inside the activity that was tapped. Once a link opens a new activity over the caller, the original activity's stack never changes, so this wait would run until it times out. The test instead has to wait for the activity that comes up over the first one and check that its current path is "/venue".

I plan to add a shared helper, Screens.awaitOver, that waits for that activity and returns it. The same pattern appears in the registration, map, lead-capture and speaker tests, so they should all use the helper rather than each polling for the new activity on its own. The side-menu test should confirm that the screen is replaced in place and that no activity is started.